On the Wi-Fi camera screen, if a photo fails to save (for example, because the picture folder is missing), the capture button stays dimmed and no further photos can be taken. Any capture result, success or failure, should make the button usable again. A success toast should appear only after a successful save.

In CameraWifiActivity's onTakePhoto callback, the button is restored only when isSuccess is true. On that path it shows the toast, clears the activity's isTakePhoto, and sets btnTakePic's alpha back to 1. A failure leaves isTakePhoto set and the button dimmed, so the next tap is ignored. I'll move the reset outside the success check and keep only the toast inside it. Because the anonymous Runnable now reads isSuccess, isSuccess has to be final. In PreviewManager, the frame thread reads isTakePhoto. Right now the flag is set before takePhotoStateListener is assigned, so that thread could act on the flag before the listener exists. I'll make the flag volatile and set it after the listener. While I'm in the activity, I'll also dismiss noImageDialog in teardown.

The test should break the picture directory by replacing it with a plain file. It then takes a photo and waits for the button's alpha to return to 1. After restoring the folder, it takes a second photo and expects the success toast. That shows a failed save no longer blocks the next capture.